Dropbox items report their parent folder's path instead of their own, so sibling folders share one path and cannot be ticked or selected independently. Each item should report "@dropbox" plus its own entry path, so that every folder is tracked as a separate selection. While here, DropboxEntry should keep just one accessor for "is this a folder".

Right now DropboxItem.getPath returns DropboxEntry.pathOf(entry.getParent()), and its comment even says it gives the parent's path rather than the entry's. Whatever keys selection state by that path therefore sees all children of one folder as the same item, so ticking one folder ticks its siblings too. The fix is to return DropboxEntry.pathOf(entry) directly. I update the comment to say the result is "@dropbox" plus the entry's own path, though I should check that pathOf really builds it that way. Once the path identifies the entry itself, I need to look at callers that may have relied on getting the parent path, such as navigation or the computation of an enclosing folder, and I also need to know what pathOf does for ROOT.

Separately, DropboxEntry has both isFolder() and isDirectory(), and both return the same folder field. I drop isDirectory and switch isListable, isDirectory and getIconId in DropboxItem over to isFolder. Behaviour stays the same, but any other caller of isDirectory has to be found and changed. A test should check that two sibling folders return different paths, and that each path is the entry's own path rather than its parent's.